This view holder's expand/collapse arrow animation is written against unclear short names: the androidx.core.g types r and v and the methods t, b, a and d. Nobody can tell what it does. It should use the library's documented view-animation API and behave exactly as it does now.

Today a tap that arrives while isAnimated is false builds an animation on mIconArrowDropImageView. The chain is r.t(...), then .b(), then .a() with a DecelerateInterpolator, then .a() with an anonymous v listener, then .d(). The listener sets isAnimated when the animation starts and clears it on end and on cancel, so taps during the animation are ignored. The short names probably correspond to ViewCompat.animate, withLayer, setInterpolator, setListener with a ViewPropertyAnimatorListener, and start. That reading fits the sibling view holders and the alpha and duration usage in the signup fragment. It is still an inference, so I check each method against the library before relying on it.

The fix is to swap the two imports and rename each call in place. The listener bodies and the isExpanded toggling stay as they are. A wrapper helper is not worth it, because the sibling holders (rating, picture, date) use the same chain and each gets the same rename. Other chains that still use the short method names elsewhere need a look. A test should confirm three things: a second tap while the animation runs is ignored, each accepted tap flips isExpanded exactly once, and a cancelled animation clears isAnimated.